The retained-state fragment's fields have names that don't match the activity values they carry. For example, fileOpenFailures is kept in timeoutCounter and running in deviceAttached, which makes the restore and save code easy to mis-pair. The fields should be named after the activity fields they mirror.

Right now RetainedStateFragment carries the activity's state through recreation under unrelated names. timeoutCounter holds fileOpenFailures, deviceAttached holds running, retryLimit holds timeoutDuration, holdLimit holds retryCount, bufferSize holds holdCount, and pollCount holds currentFileSlot. The Javadoc repeats the wrong names. The activity's onCreate restore branch and onSaveInstanceState both have comments warning that the pairings must match. That warning exists only because the names give no hint of which value goes where. I'm renaming each fragment field to the name of the activity field it mirrors. That makes every assignment read as x = fragment.x, so a mismatch stands out.

The initial values stay the same: 0, 10, 5, 32768 and 0. The comment is rewritten to list the new names with those values. All three places in the activity that touch these fields need the new names. Anything else that reads them probably also needs a look. Behaviour shouldn't change, so a rotation test should confirm that every value survives recreation unchanged.